The ayanamsa check in DatabaseHelperTest, after the rows are loaded, compares the value with offset 1 bumped against the built-in value plus one. This mixes two questions: whether loaded rows match Astronomy's own definitions, and whether the offset shifts the result. The second assertion should test only the exact shift.

Right now the test computes astro.CalcAyanamsaOther(9000, (byte) 1) and checks it against builtIn within 1e-3. It then adds 1 to GlobalFunction.tOffset[1] and checks the new value against builtIn + 1 within 1e-4. That second tolerance is tighter than the first. So a loaded ayanamsa that differs from the built-in one by more than 1e-4, which the first assertion still allows, would fail the shift check even though the offset is applied correctly. The two assertions are measuring different things against the same baseline.

I'll store the loaded value in a local and keep the builtIn comparison at 1e-3. The shift check then becomes loaded + 1, which tests only that bumping tOffset[1] moves the result by exactly one. Because it compares two evaluations of the same computation, I can tighten it to 1e-9. I'm assuming the offset enters the formula additively; if it doesn't, this check would fail, and that is the behaviour I want the test to pin down. The restore of tOffset[1] afterwards stays as it is.